The static field that holds the selected secretariat's code is named `pensionerMobile`. That name suggests a phone number. A class comment has to warn readers that the names don't match what the fields hold. Give the field a name that says it holds the secretariat code, so the cascade and the request payload read correctly. Behaviour should stay the same.

Right now `PenInfoUpdateFragment.pensionerMobile` is set to "NA" on reset. The spinner listener clears it when the district or mandal changes. When a secretariat is picked, the listener fills it with the key that `getKeyByValue` looks up in `secretariatMap`. The API client then sends it as "New_Secretariat_Code". None of that has anything to do with a mobile number. There is also a separate `mobileNumber` field, which makes the name even more confusing. I'll rename it to `secretariatCode`, which matches `districtCode` and `mandalCode`. A new field with the old one kept as an alias would just leave two names for one value.

Because the field is public static, I have to update every reference in the same change. That means the reset in the fragment, the three places in `SpinnerSelectionListener2`, the class comment there, and the JSON builder in `PensionApiClient2`. I should still search the project for any other uses. `pensionerAddress` also holds the secretariat name, but I'm leaving it alone for now. A test should check that picking a secretariat puts its map key under "New_Secretariat_Code", and that changing the district or mandal resets it to "NA".